The share action provider stores its context, share-history name and share callback in fields named `c`, `d` and `e`. Every class that touches them, including the activity and its test, has to guess what each letter means. The fields need descriptive names so the sharing code is readable and safe to maintain.

Right now ShareActionProvider keeps its Context in `c`, the history name (set from RSSClassicContentActivity.SHARE_HISTORY) in `d`, and the ShareCallback in `e`. These fields are package-visible, so other classes reach into them directly. ShareItemClickListener uses `c` and `d` to build and start the intent. ShareVisibilityListener reads `e` to decide whether sharing is enabled. The activity assigns `e` in onCreateOptionsMenu, and the test overrides it with a lambda. The letters say nothing, so each use site is opaque.

I'll rename them to `context`, `shareHistoryName` and `shareCallback`. The constructor parameter is also called `context`, so that assignment needs `this.`. Behaviour must not change. The null check on `shareCallback` stays, as does the null-intent case that still returns true. Every external reference must move in step: both listeners, the activity and the test. A full project search for any other use of the old names is still needed. The existing test, which disables sharing and then checks that no activity starts, is enough to confirm nothing broke.